The profile screen has three rough edges. A confirmed, non-anonymous user can edit their email but cannot use the password-change control, because it stays disabled. After logout, the login screen is started with only the clear-top flag instead of the new-root flags plus clear-top. And when the password-reset request fails with a sync error, the user sees nothing. Fix all three so the screen behaves as users expect.

In the confirmed, non-anonymous branch of the profile setup, the code enables txtUserName and hides lockedSwitcherMessage and actionButton, but it never enables savePassword. Its comment even says so. Any state that disabled it earlier therefore carries over, and a confirmed user cannot change their password. I'll enable savePassword alongside txtUserName and update the comment to match.

In the logout path, the intent gets setFlags(ApplicationTrainer.getFlagsForNewRoot()) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags overwrites the first, so the new-root flags are lost. Using addFlags for the clear-top flag keeps both sets. finishAffinity still runs first.

In the resendPassword call, a SyncException is only printed to the stack trace, so the tap looks ignored. I'll call showMessage with the existing network_error string. I'm assuming that resource already exists; I still need to check it is defined in all locales.

Tests should check three things: savePassword is enabled for a confirmed user, the logout intent carries both the new-root flags and CLEAR_TOP, and a thrown SyncException produces the network-error message.